Starting a motor quote from the insurance type grid has no end-to-end coverage. Tapping a grid tile opens the premium calculator without a "from" extra, so nothing confirms that the calculator still works when it is entered this way. I want a regression test for this path. It should open the motor grid, tap a tile, and check that the premium calculator opens. Then it should fill in brand, model, a recent registration year and sub-model, press next, and confirm that the motor product list appears. The test should fail if the calculator ever comes to depend on "from" being set.

The catalogue test class already checks that each tile sends the user to the right activity with the expected "from" extra, comparing the component class name and the string extra. That proves where a tap leads, but it stops at the intent. Nothing starts CalPremiumActivity with the intent the grid actually produces. Going by the existing assertions, a tile in InsureSelectTypeActivity for type "MO" leads to CalPremiumActivity with no "from" value. If the calculator reads "from" to decide whether it is quoting a car, a missing value could quietly break it. I want the test to drive that real intent through to a quote.

I prefer an end-to-end test over another intent assertion because the risk lies in how the calculator behaves once it receives the intent, not in how the intent is built. The plan is to start InsureSelectTypeActivity with type "MO" and click the row labelled "aaa" in R.id.recycler_insure. I then assert that the next intent targets CalPremiumActivity and feed that same intent into start(), so I don't build a fresh one by hand.

The calculator loads its data asynchronously, so timing needs care. Before I touch anything, I wait for the R.id.edt_disc_exp_perf text to be non-empty, which signals that the initial load has finished. Each dropdown choice probably triggers another fetch, so I'll add a small choose helper. It waits for R.id.layout_progressbar to reach View.GONE, clicks the field, then picks the label. The registration year must not be hardcoded. Using the current year minus 3 keeps it valid as time passes. The sub-model "1.0 Turbo V" and brand and model "Honda"/"City" need to exist in the stubbed backend data, and that still needs a check.

Pressing R.id.btn_next calls the car type endpoint. I'll register the expectation with request("GET", ".*/cartype") beforehand, which probably also verifies that the call happens. The final assertion is that the next intent opens ProductMOActivity. The test needs imports for View, TextView, Calendar and ProductMOActivity. No production code changes.